Nothing checks what happens when someone opens Settings and taps the update check on an install older than the version the shop server publishes. We want a test for that path that goes in through the Mine tab and the settings button, the way a user would. It should confirm that the dialog names the new version, "检测到新版本v1.0". It should also confirm that both choices, update now and update later, are offered. The installed version must be older than the published one but not below the oldest build allowed to keep running. Without this, a broken update prompt would ship unnoticed.

The navigation tests cover tab switching and opening a product's detail page from the home screen. Nothing drives the update check from Settings. That flow compares the installed versionName with what the server publishes. It then shows a dialog with a title, update_title, and two option views, method_one and method_two. I want one test that fixes the ordinary case where an update is available but not forced.

I won't touch the app's build version. Instead I'll set versionName on the package info through Robolectric's shadow package manager, using getInternalMutablePackageInfo for the application's package name. That keeps the test independent of whatever the build declares, and I'll use "0.9". The comment in the test has to say why 0.9 was picked: it is below the published 1.0 but not below the oldest build allowed to go on. A version below that floor would probably hide one of the options, and that is a different case. I should still check that the ShopServerRule fake serves 1.0 as the published version and a minimum that 0.9 clears. If it doesn't, the server data needs to change with this test.

For the flow, I'll open BottomNavActivity on the MINE tab and click iv_setting. Then I'll build ConfigActivity from the next started intent and click config_update. The answer arrives asynchronously, so I'll wait with Loop.until until the latest dialog's decor view shows the expected title, reading it with OrdersHelp.text. I need to look at whether Loop.until tolerates getLatestDialog still being null, or an earlier dialog, during the first iterations. After the wait, the test asserts that method_one and method_two are both VISIBLE. That pins down the non-forced offer. It needs imports for Context, RuntimeEnvironment, OrdersHelp and ShadowDialog.